The delete-message action in the message list calls short, unclear names for adapter notification, fragment context, string lookup and the snackbar. This makes the code hard to read and maintain. It should use the standard, readable Android and Material calls, with the same behaviour.

Today DeleteMessageAction removes the item from messageListAdapter.items when the position is within bounds. It then notifies through messageListAdapter.a_3.f(position, 1). It checks for a context with fragment.R(), reads the text with fragment.X(2131886492) and shows the snackbar through l_2.i(...).k() on the binding's coordinatorRoot, with duration -1. Judging by the arguments, these calls probably amount to notifyItemRangeRemoved, getContext, getString, and Snackbar.make followed by show. The unclear names hide that, so I want to call the well-known APIs directly. I will swap the c3.l_2 import for Material's Snackbar. The bounds check, the -1 duration, the resource id and the Debugger.w fallback log all stay as they are.

It still needs a look whether the fragment and adapter classes actually expose those methods, and whether other callers of the old names change with them. A test should cover three things. Deleting an in-range position removes exactly one item and notifies one removed range at that position. An out-of-range position leaves the list untouched. A fragment without a context logs the message id and position instead of showing a snackbar.